Across the activities, fragments and adapters, every findViewById result is still cast explicitly to its view type. These casts are redundant, the IDE and lint keep flagging them, and they clutter the code. Remove them everywhere without changing behaviour, so the view-lookup code is cleaner and quieter to maintain.

In StoreActivity the back label, the upgrade TextView and the AdView are each looked up with a cast such as (TextView) or (AdView). The same cast-on-lookup pattern appears in SortActivity, ChallengeListActivity, the two RecyclerView adapters' view holders and the money-setup fragments. findViewById is generic, so the target variable's type fixes the return type and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. I am doing a mechanical sweep rather than moving to view binding. That would touch layouts and build config and is a much larger change than cleaning up warnings.

Null handling stays exactly as it is. The optional tvUpStep check in StoreActivity and the null checks in ChallengeListActivity still guard as before. I will not fold other fixes in, such as btnUpStep.setText running before its null check in the fragments. No new tests are needed. A clean compile and the screens opening as before are enough. The lookups in the remaining files still need the same pass.